The Tmall order detail screen lets a buyer choose a coupon at the down-payment step, but nothing confirms that the coupon actually lowers what is charged. Coverage is wanted showing that when a buyer picks a down-payment coupon, the amount shown, the discount note, and the price and coupon number handed to the cashier all reflect it. That way a regression in the charged amount gets caught.

The existing tests in TmallOrderTest open the order detail activity and the screens it leads to, such as adding an address or changing the car model. No test covers the coupon path at the down-payment step. I plan a test that signs in as seeded user 2 by writing a token and mobile into the "config" shared preferences. It opens TmallOrderDetailActivity with OrderId "13" and dismisses the dialog through R.id.submit. It then checks the starting label "支付（12000)元". Next it taps R.id.re_coupon, finds the latest PopupWindow, and picks row 0 of its RecyclerView, after checking that the list contains "首付抵用券".

After the pick, the test asserts that the label reads "支付（11500)元" and that "已优惠500元" appears. Then it taps R.id.button and asserts three things about the next started activity: it is CashierDeskActivity, its pay_price extra is "11500", and its ticket_no extra is "NO0004". The key thing to pin down is that the discount reaches the intent extras, not only the on-screen text. These values depend on the seeded fixture data for order 13 and its coupon, so that seed probably needs a look to confirm the amounts and the ticket number. No production code changes here.